The hex decoder misbehaves when its input has an odd number of hex digits. After the last lone digit it still reads a second character past the digits it should be looking at. Instead, odd-length input should be rejected with an IOException, in both the string and the byte-buffer decode paths.

Both decode loops work the same way. The String one uses inStr.charAt and the byte one uses inBuf. Each skips whitespace, reads a first digit, skips whitespace again, and then reads the second digit without checking it against iEnd. The Javadoc claims that trimming trailing whitespace guarantees a second digit. That only holds for an even count. With an odd count the inner skip loop stops at i == iEnd, and the code then reads at iEnd. That index is either past the logical end or past the array, so the result is garbage or an out-of-bounds exception.

The fix is to check i >= iEnd right after the whitespace skip in both paths and throw IOException("Odd number of hex digits"). The method probably already declares IOException, since it is a Codec decode. Silently dropping the odd digit would hide corrupt input, so I'll throw instead. The Javadoc needs updating to match. Tests should cover "abc", "a b c", and a trailing digit followed by whitespace, for both the String and byte inputs.